The family main page presenter no longer compiles against the current family classes. It still calls Java-style getters and setters on the view model, the fetch result and the family events, which expose Kotlin properties. It is also typed against the old view interface, which no longer matches the one the main activity now implements. The family module needs to build again so the game family page can ship while the other family pages wait. The presenter's behaviour must not change: which events it ignores, the order of its updates, and its toasts all stay as they are.

The presenter extends the shared detail observer and is parameterised with the old main-view interface. The activity is moving to the navigator interface as both its MVP view type and the interface it implements, so the presenter's type argument has to follow. Otherwise the activity's presenter and view types no longer agree. The base observer is also getting a view type argument on the room list presenter and a renamed private view-model field. None of that changes the getters this presenter relies on: getFamilyId, getViewModel, getFamilyDetail and refreshDetailInfo keep their names and meaning.

The bulk of the breakage is accessor style. The presenter calls setFamilyId, setPermission and setUserId on the view model, getDetailLiveData on it, getValue and getError on the fetch result, and getFamilyId, getAction and getShareInfo on the events. These types probably declare Kotlin properties, and Kotlin callers cannot use the synthetic getX/setX names for those, so none of these calls resolve. I will use property access instead: assign familyId, permission and userId, read detailLiveData, value, error, familyId and shareInfo. The event's action is a function-typed property, so I call it directly as event.action(it).

I could instead add explicit getX and setX functions to the view model and events so the call sites stay as they are. I won't. Those functions would clash with the JVM getters Kotlin already generates for the properties, and they would spread Java-style boilerplate through the module. Property syntax is the idiomatic fix and keeps every other caller working.

There is one type issue beyond naming. The archive result's newArchiveNum is probably an Int, while userId on the view model is a Long. Kotlin does not widen implicitly, so the assignment needs an explicit toLong(). That conversion is lossless, so the stored value is unchanged.

I want the existing behaviour kept exactly. In refreshPageData the family id still goes to the view model before the fetch starts. On a successful fetch the permission is still set before the detail is published to detailLiveData, and a missing member still counts as member type 0. On failure the error message is still toasted, and it may be null. onFamilyInfoRefresh still ignores other families, runs the action only when a detail is held, and calls refreshDetailInfo either way. The join handler still toasts the name from the detail held before the refetch. The archive handler keeps its null and family-id check ahead of the !!, so the non-null assertion still holds.

The other parts of the build go with this. The activity changes its type parameters to the navigator interface. The fragments for the entertainment, settings, join condition, member and shared-archive pages are commented out of the activity for now. The base observer gets import aliases for the permission types and a nullable Observer type. The room list presenter switches to getFamilyId() and the current room-list call. Whatever else still references the old view interface probably needs a look. Testing should pin down the following. The module compiles. refreshPageData writes the family id into the view model. Events for another family leave the view model untouched. An archive result with a null shareInfo returns without crashing, while a matching one stores the converted count and re-dispatches the detail. On a successful fetch, observers see the permission already set when the detail arrives.